The text-filtering lambda for input fields still does its null check on the new value through the Kotlin intrinsics helper. The rest of the UI components package is moving to the project's own parameter-check helper. This lambda should follow the same convention without changing how input is filtered.

Today `invoke` casts `p0` to a `String` and passes it to `Intrinsics.checkNotNullParameter` under the name "newValue". Only then does the per-character filtering run, keeping letters and digits, characters that `isAllowedChar` accepts, and '\n'. The sibling classes in this package, such as `StringValidatorLambda`, `GridContentLambda` and `ComposeHelpersKt`, now call `B8.o_2.e` for the same check. So this file is the odd one out. I swap the call and drop the now-unused `Intrinsics` import. `Unit` and `Function1` stay imported, and the class still implements `Function1`. Some siblings also move to `A8.l_2`, but that is a separate step that probably still needs a look here.

The one trap is argument order. The new helper takes the parameter name first and the value second, the reverse of the old call. Swapping them would check the literal string and never catch a null. A test should pin this down: a null input still fails before filtering, probably with "newValue" in the message. Filtering output for mixed scripts, surrogate halves and newlines should stay identical.